After deleting an account, pressing Back on the login screen can return to the account and settings screens that belong to the logged-out user. The in-memory user ID and uid also survive the deletion, so the next account to log in may see the old user's data. Deleting an account should leave nothing behind.

Today runDeleteAccount clears the "Humm" shared preferences, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes itself. CLEAR_TOP only removes activities above an existing LoginActivity in the task. Because login probably is not on the back stack at this point, the settings and account screens stay below it, and Back leads to them. Clearing the preferences also leaves the static AppUtils.userId and AppUtils.uid untouched, so the next login may reuse the old identity. I'll zero userId and null uid, then start login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old task is gone. I'm choosing that over finishing each screen by hand because it is simpler and more thorough.

Logout has the same problem. SettingsActivity.navigateToLogin and LogoutCallback need the same flags and the same reset. The account test should assert both flags on the started intent and that AppUtils.userId is 0 afterwards.